The cycle sample loader no longer fits the rest of the cycle code. It takes its day as a date type with an unclear name, steps back through days with an equally unclear call, and reads phase days and scores from the view model through members that the shared cycle view model probably no longer offers, now that it works through its repository. The loader's contract should stay exactly as it is: ten samples, the nine earlier days oldest first and the given day last, with the same status rules and with `currentPhase` ending on the given day's phase. It should simply work with the cycle code as it is now.

Today `CycleSampleLoader` takes `day: f`, walks `i` from 9 down to 1 and builds each earlier date with `day.Y(i.toLong())`. For each date it sets `currentPhase.element` from `findPhaseSynchronized` over `viewModel.dataLayer.getPhaseDays()`, looks up the "pregnancyTest1" result, and turns `viewModel.getTypeForDate(...)` into a float. The given day then goes through the same steps, plus a "sptest" log line. `CyclePhase` and `ValueStatus` come from an unclearly named package. The view model is now built around a `repository` and works with threeten `LocalDate` and `app.enums.CyclePhase`, so the loader's types and member calls no longer line up with it.

I will keep the algorithm as it is and change only the names it depends on. The day becomes `org.threeten.bp.LocalDate`, and each earlier date comes from `minusDays(i.toLong())`. That reads plainly and handles month and year boundaries with no extra work. `CyclePhase` and `ValueStatus` come from `app.enums`, the same package the view model uses, so the phase stored in the `Ref.ObjectRef` has the type the rest of the cycle code expects. Phase days are read through `viewModel.repository.getPhaseDays()`, and the score comes from `calculatePhaseScore`. I also considered keeping a `dataLayer` alias or a `getTypeForDate` wrapper on the view model so this file would stay untouched. I decided against it, because that would keep two names for one thing on a class that is already large.

The call shape of the score method is the same: date, current phase, and the test result, which may be null. The null and menstruation handling that decides `VALUE_NOT_PRESENT`, `VALUE_ZERO` or `VALUE_PRESENT` does not change. I still need to check that the repository's `getPhaseDays` returns the same list the old path did. I also need to check that every caller now passes a threeten `LocalDate` rather than the old date type.

A test should fix the contract with a given day near the start of a month or year. It should check that exactly ten samples are added, that the dates run from the ninth day before up to the given day, that the last sample is the given day, and that `currentPhase` ends on that day's phase. It should also check the three status outcomes: no test result, a result during menstruation, and any other result.